The staff detail test waits for the settle panel to become visible before checking the loaded fields. The panel is now visible from the moment the screen opens, so that wait ends early. The test should wait until the staff member's data has actually arrived.

In StaffTest, after tapping "林小夏" and opening DetailStoreManActivity, the test calls AppSession.waitUntil on d.llySettleMsg becoming VISIBLE. It then checks etUsername, the checkbox states and tvSettleStatus. That wait only worked while the panel stayed hidden until the reply came back. The panel probably shows right away now, so the condition is true at once. The assertions can then run against empty fields, and the test passes or fails depending on timing.

I'll wait on a field that only the reply fills in. I pick tvSettleStatus being non-empty, since the test already expects it to read "审核通过" afterwards. Visibility doesn't work as a signal anymore, so I still assert that llySettleMsg is VISIBLE, but only once the status text is there. That way the test pins down two things: the panel is shown, and its fields, username, checkboxes and status, match the loaded data. No production code needs to change for this.